Several tour screens each carry their own copy of the back-button logic. That logic means: if the screen was opened from a scan, go back to the home screen, and otherwise just close. The copies can drift apart when one is edited, so every screen should use one shared behaviour that stays consistent.

Info's onBackPressed checks whether the intent's "from" extra equals "scan". If it does, it starts Home_Screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then it calls finish. PanoView and Flip_VerticalActivity repeat the same block word for word. I am moving that logic into a public static method on Flip_VerticalActivity that takes the Activity. It reads that activity's intent, starts Home_Screen through it and finishes it. Info then only calls Flip_VerticalActivity.back(this). I use a static helper rather than a shared base Activity because it leaves the class hierarchy alone and is a one-line call in each screen.

The imports need to change too. Info now imports Flip_VerticalActivity in place of Home_Screen. PanoView also drops its Intent import. I still need to check whether Info uses Intent anywhere else before I remove that import. A test should check two cases. A screen opened with "from"="scan" must launch Home_Screen with both flags and then finish. A missing or different extra, including null, must only finish.